The BPM callback tests pass bill approval states as bare integers such as 1 and 2. Both when calling afterApprovalProcessor and when creating fixture bills for the meeting-approval test. Readers have to guess what each number means, and the tests would quietly drift if the state codes ever changed. The tests should express approval states through the framework's own bill-state definitions. That way the intent ("committed", "passed") is readable and the tests stay tied to the real codes.

Right now the test calls purchaseBill.afterApprovalProcessor(bill.getId(), 2, null) and then asserts that the commit user code is still null. It then calls it with 1 and expects "u7" plus a commit date to be recorded. The meeting-approval test seeds one bill with state 1 and another with 2 before calling beforeInApprovalBack with "meetingApprove". The literals carry the whole meaning of each scenario, yet nothing in the file says what they stand for.

The framework already has BillStateEnum in com.lorlalio.framework.core.response. I'll import it and replace the literals with BillStateEnum.PASSED_STATE.getBillStateCode() for 2 and BillStateEnum.COMMITED_STATE.getBillStateCode() for 1. I keep the misspelled constant name as it exists. I'm assuming those codes really equal 2 and 1. That needs a quick look at the enum, since the mapping is the whole point and a mismatch would flip which branch each assertion exercises. I'd rather use the enum than declare local constants in the test. Local constants would only move the magic numbers, while the enum ties the tests to whatever the production callback compares against.

The bill(1L, 0) fixture keeps its 0. I'm not sure which enum constant, if any, maps to 0, so I leave it alone rather than guess. No production code changes. The tests should keep checking the same behavior: a passed state leaves the commit fields untouched, a committed state records the commit user and date, and meeting approval waits until every bill qualifies.